HiltViewBindingFragment still refers to several unclear short names: it implements b_2, reads the get-context flag through a4.c_2, and runs its retained-fragment check through j0.b_2. Nobody reading the base can tell what these are or what they guarantee. The base should name the real Hilt types and helpers. That way it reads as a normal Hilt fragment, and its component contract and attach check are plain to see. Its behaviour must stay the same.

The base fragment lazily builds a FragmentComponentManager and wraps its context with FragmentComponentManager.createContextWrapper. When it first wraps, it records whether the get-context fix is disabled, and getContext reads that flag after detach. It already imports GeneratedComponentManager, yet the class declares that it implements b_2. The flag read goes through a4.c_2.isFragmentGetContextFixDisabled. In onAttach, the check that the wrapper's activity still matches goes through j0.b_2.checkState, which takes the message first, then an Object[], then the boolean. I will declare GeneratedComponentManager as the implemented interface. I will import FragmentGetContextFix and Preconditions and call them directly. The Compat sibling base is being changed the same way, so both stay in step.

The main risk is argument order. Preconditions.checkState takes the condition first, then the message and its arguments. If I copy the old call order, it will not compile. Worse, a wrong overload could let the retained-fragment check pass without failing. So z moves to the front and the message text stays exactly as it is. The flag result must still go into contextInjected at the same point, inside the same null-wrapper branch. Implementing GeneratedComponentManager should still work with whatever generatedComponent() this class provides, but I still need to check that. I also need to check whether anything else still refers to b_2, a4.c_2 or j0.b_2. A useful test attaches the fragment to a second activity and expects the IllegalStateException with that message. A second test checks that getContext still returns null after detach when the flag says so.